When the TAID service is bound but never delivers its binder before the wait runs out, the provider returns -405 and leaves the service binding in place. That leaks a connection and may keep the service alive. A timed-out fetch should release its bind.

Right now the TAID provider builds a TaidConnection inline and hands it straight to bindService with flag 1, BIND_AUTO_CREATE. If the bind succeeds and binderRef is still null, it waits on the lock. After the wait it returns -405 if no binder arrived and 0 otherwise. On the -405 path nothing ever calls unbindService, and the caller has no reference to the connection. So the bind outlives the failed fetch. When a binder does arrive, the fetch thread is probably what releases it after use. That should be confirmed against fetchViaThread's counterpart.

I'll keep the connection in a local variable and unbind it with that same object before returning -405. The success path stays as it is, because the fetch thread still needs the connection. The -400 path needs no unbind, since bindService returned false. The OAID provider has the identical pattern with -105, so it gets the same fix. One edge case is a late onServiceConnected after the unbind. That callback should simply no longer arrive once the connection is unbound, but the connection's handling of it is worth a look. A Robolectric test should hold the main thread so the answer cannot arrive in time, then assert the error code and that getBoundServiceConnections is empty.